In the seconds-until-midnight helper, the local variable that holds the system's 12/24-hour setting is called timeDiff, which suggests a time difference. It should be named for what it actually holds, so readers don't misread the branch logic. Behaviour must not change.

getSecondsUntilMidnight reads Settings.System.TIME_12_24 into a string called timeDiff. It returns three hours' worth of seconds when the value is null. When the value equals "24", it computes the remaining hours and minutes from the calendar's HOUR_OF_DAY and MINUTE. The name timeDiff reads like an elapsed interval, but the value is the clock format setting. Because of that, "timeDiff.equals("24")" looks like it compares a duration. Renaming the variable to timeFormat makes the null fallback and the "24" check read correctly. This is a pure rename.

I keep the null check ahead of equals and leave the comparison string as it is. I also don't touch the arithmetic or the fallback value. Whatever happens in the non-"24" branch stays as it is. The variable is local, so no callers change. The same kind of naming cleanup is happening in other classes alongside this one. Existing tests, if any, should pass unchanged. A test could pin the null fallback at 3*60*60 seconds.